The store tests submit forms by calling performClick on the R.id.et_updata_complete view directly. That skips what a user actually does, which is find and tap the visible "完成" (done) button. The tests should press the submit control by its label, the way a person would. Then they keep passing if the layout ID changes, and they catch cases where the button is not really tappable.

Right now StoreProductTest and the submit helper in StoreCategoryTest look up R.id.et_updata_complete and call performClick on it. performClick calls the listener no matter whether the view is visible, enabled or on screen. So a hidden or covered "完成" button would still pass, and the tests depend on an oddly named resource ID instead of on what the user sees. I want one shared way to tap a control by its displayed text. It goes in the Backend test-support area as a Finger helper with a tap(activity, label) call, and both tests use it for the "完成" button.

Looking up by label is closer to real use than looking up by ID. The helper should probably fail loudly if no visible view carries that text, or if more than one does. It should also send the tap through the normal input path rather than just calling the listener. After the tap, the tests still wait with Backend.idleUntil on isFinishing. The product test should still see the deposit at "85.00" and the new shelf entry, so that checks the tap really submitted the form.